Multipart (file upload) calls start their upload immediately, while normal requests on Android wait until the wait page is shown and then start through startService. Uploads on Android should follow that same flow: the wait page should appear first and then trigger the upload, as it already does for ordinary requests. On other platforms the upload should still start right away.

Right now the multipart path builds an ExirMultipartRequest and calls start() on it immediately. The rest of the manager works differently: normal requests are held in the request field, and startService(), which the wait page probably calls once it is visible on Android, runs request.start(). The multipart request is never stored, so it skips the wait-page sequencing. If startService() were ever called on a multipart call, request would probably be null or stale.

I'll keep the multipart request in its own field instead of forcing it into request, since I can't assume ExirMultipartRequest is an ExirRequestSender. I'll create it without starting it. Off Android I'll call startService() directly so behavior stays as it is now. startService() will start the multipart request when one is set and fall back to request.start() otherwise. One open point is that the field is never cleared, so reusing the same manager for a plain request after an upload would restart the upload. I need to check whether managers are reused. A test should confirm the upload does not start on Android until startService() runs, and still starts right away on other platforms.